The WeChat callback handler decides between share results and login results by comparing the response type to bare numbers 1 and 2. That is hard to read and easy to get wrong. It should use the WeChat SDK's own named command types, with no change in behaviour.

In WXEntryActivity, the delayed handler checks for a successful response. It then finishes the activity when resp.type equals 2 and treats the response as a SendAuth.Resp login result when it equals 1. A comment notes that 2 means a share result. Those literals only make sense if you already know the SDK's command codes. A wrong number would silently send a response down the wrong branch, and the cast to SendAuth.Resp would fail.

The SDK already publishes these codes in ConstantsAPI, so I'll compare against COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. I won't define local constants, which could drift from the SDK. I expect these SDK constants hold the same values as the current literals, but I should confirm that in the SDK so the branches keep working as they do now. The only other change in this file is the import. A test should check that a successful share response finishes the activity and a successful auth response reaches the login path that reads the code.